The helper in the pledge list fragment that checks the adapter is named checkIfDataExist, but it returns true when the list has no rows. This is the opposite of what its name says, so every caller reads backwards. Rename it so its meaning matches what it returns, and do the same for the matching helper in the share price fragment. Behaviour must not change.

In PledgeListFragment, checkIfDataExist returns true when pledgeListRecyclerAdapter.getDatas().size() is 0. Its own doc comment already says "returns true when the adapter holds no rows." Both callers depend on that meaning. The response path shows the internal error screen when responseCode is 0 and the list is empty. The failure path shows the server error when the list is empty and otherwise calls showDataView. So the logic is right and only the name is misleading. Anyone reading "if data exists, show error" would think it was a bug.

I'm renaming it to isListEmpty and leaving the body alone. Negating the body to fit the old name would mean flipping every caller, which is more churn and more risk. TodaysSharePriceFragment has the same inverted helper, checkIfDataExists, based on mNepseListAdapter.getCount(). I'm renaming that one too so both fragments use the same term. Its callers also need updating, including the argument passed to fetchTodaysPriceFromServer. Behaviour stays the same, so the only thing a test needs to pin down is that the error screens still appear only when the list is empty.